The goods DAO's like and time-range methods take their arguments in a different order than callers use: goods id before user id, and end time before begin time. Because both ids are longs and both times are strings, nothing flags the mismatch. Likes get added to or removed from the wrong goods and user, and category/time lookups run with their bounds reversed. The arguments need to be read in the intended order.

Right now `addUserLike` and `delUserLike` in `GoodsDaoImpl` read their first argument as `userId` and their second as `goodsId`. `getGoodsByCatAndTime` reads `beginTime` before `endTime`. Swapping two same-typed arguments always compiles, so a call written as (goodsId, userId) quietly writes the user id into the goods query and the goods id into the like list. The time query likewise builds its id range from the wrong ends.

I'll reorder the parameters in the signatures rather than rewrite the bodies. The bodies already refer to `goodsId`, `userId`, `beginTime` and `endTime` by name, so they stay correct. These are `@Override` methods, so the interface declarations probably need the same order, and every caller still needs a look to confirm it passes goods id first and end time first. A test should like a goods with distinct goods and user ids, check that the right document gains the user and its counter, then unlike and check both are reversed. It should also query a known time window and confirm the expected goods come back.